Upload error reports to Umeng currently carry the full upload token, which should not go to analytics; only whether a token existed matters. Also, when a media item yields no extension, its slot in the extension list is skipped, so the extensions no longer line up with the media items.

In the loop that prepares uploads, an extension is appended with extensions.set(extensions.size(), extension) only when the enclosing condition holds. When it does not, nothing is appended. Later items then shift down one slot, and any code that reads extensions by media index probably picks up the wrong suffix or runs past the end. Appending an empty string in the else branch keeps one entry per item. I keep the same set-at-size append style the code already uses. Callers that build file names from these entries still need a look to confirm they accept an empty extension.

reportUploadError puts the raw token into the "up_err" event map. For a non-null token I send the fixed text "present" instead. A null token still maps to "未知token", the code still goes through String.valueOf, and the err fallback stays as it is. I also update the doc comment to match. A test should check that the event map never contains the token value, and that a list with a mix of items with and without extensions produces one entry per item, in order.